The video-join picker has two problems. The album scan adds folders to the adapter's list from the background worker, so the list can change while it is on screen. Opening a folder whose video list is missing can crash the picker. Folders should only appear once results reach the main thread, and such a folder should open as an empty list.

Right now `loadAlbums` calls `VideoFinder.loadAlbums` in `onExecute` and calls `albums.addAll(files)` there too, on the worker. Of the list work, only `notifyDataSetChanged` waits for `onComplete`. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. The doc comment also names `onBackground`/`onFinish`, but the callback actually uses `onExecute`/`onComplete`. I'll keep the worker doing only the scan and store the result in a field on the anonymous callback. `onComplete` then does the null-checked `addAll` just before notifying. I'll fix the comment as well. Posting a separate runnable would also work, but the callback already has a main-thread hook.

In the folder-click path, `videos.addAll(newVideos)` sits after the block that sorts `newVideos`. That block is probably a null guard. A folder with no list then reaches `addAll(null)` and throws. Moving the `addAll` inside that block leaves such a folder empty, and `notifyDataSetChanged` still runs.

A test should block the worker and build the activity, then release the worker and wait for it to finish. At that point the list should still be empty, and it should fill only once the main looper runs. It should then click a folder whose list is null and find zero videos.